When a user taps Sign out in Settings while offline, or while the server is failing, the app still leaves the settings screen as if signed out. The stored session stays on the device, though. Signing out should always clear the local session so the device is actually signed out.

The confirm button in SettingsScreen launches a coroutine that wraps auth.signOut() in runCatching and then calls onSignedOut() no matter what. When the server call fails, for example offline or on a 5xx, gotrue keeps the stored session. The exception is swallowed and navigation still happens, so the UI says the user is signed out while the saved session survives. It probably gets picked up again on the next launch. I don't want to surface the error and block navigation, because sign-out should work offline. So I clear the local session only in the failure path, using onFailure and calling NliSupabase.client.auth.clearSession().

AuthRepository probably wraps that same client, but it has no clear method I can rely on here. That is why I go to the NliSupabase client directly, which needs the NliSupabase import and the gotrue auth extension import. The success path stays as it is.

A test should cover the failure case: make signOut fail and assert that the session is gone and onSignedOut still runs.